Request codes for screens launched for a result are written as bare integers, such as 1109 and 108 in the rental ad damage presenter. The same numbers are repeated in the activities that handle the results. Nothing ties the number used at launch to the number checked on return, so one side can change without the other and results get silently dropped. Arrow's raise `fold` is also imported under aliases like `execute` and `handle`, which hides what the call does. I want every request and result code named in one place per screen, and `fold` called by its own name.

Today the damage presenter launches the full screen picture viewer with request code 1109 and the select picture flow with 108. RentalAdDamageActivity's onActivityResult branches on those same literals, and also on a result code of 657 that means "delete this picture". The link between launch and handler exists only because someone typed the same number twice. The explanatory comments ("657 asks to delete the picture") are the only documentation. The same pattern appears across the rental screens: 3552 for dynamic pricing, 1345 for coupons, 4715 for the parking location, 1600 for the repeat end date, 7345 and 8347 for deactivate and delete reasons, 560 for delivery location, and 231 and 232 in rental details.

The fix I'm choosing is a constants holder per screen: RentalAdDamageScreenConstants, RentalAdEditParkingScreenConstants, and so on. Each holds request codes like REQUEST_CODE_FULL_SCREEN_RENTAL_CAR_DAMAGE_PICTURE and REQUEST_CODE_ADD_RENTAL_AD_DAMAGE_PICTURE. Result codes live on the screen that produces them, for example FullScreenRentalAdDamagePictureScreenConstants.RESULT_CODE_DELETE. Both sides then point at one symbol. I'm not putting every code into a single global object. Per-screen holders keep ownership clear and match the existing per-screen Args and Result types. I'm also not using an enum: the values feed straight into Int-typed requestCode parameters and `when` branches, so they need to stay plain integer constants.

The values must not change. Each constant has to equal the literal it replaces (1109, 108, 657, and the rest), because any launch site I miss would otherwise stop matching. Some other screen might also reuse the same number, and a renumbering would change behaviour silently. The constants can be compile-time consts, though the `when (requestCode)` branches in the activities would compile with plain vals too, since Kotlin's `when` accepts any expression as a branch condition. Where one request code is used twice, as with REQUEST_CODE_RENTAL_PERIOD for both the pickup and return sides in rental details, the handler presumably tells them apart by data, so I keep the single shared value.

Separately, the presenter imports arrow.core.raise.fold as execute, and the parking view model imports it as handle. The aliases read like domain verbs and hide that this is Arrow's fold, with its recover and transform parameters. I'm dropping the aliases and calling `.fold(recover = ..., transform = ...)` directly. I'll also update the comment in load() that says the state takes the value returned by execute. Behaviour is identical: same function, same named arguments. The one risk is overload resolution. If another `fold` is in scope on that receiver type, the plain name could bind to a different function. I need to confirm each call site still resolves to the raise version.

The same sweep covers the other screens: RentalAdEditPricingActivity, RentalBookingPaymentActivity, RentalAdEditParkingActivity and its view model, RentalAdEditCalendarBlockActivity, RentalAdEditBookingSettingsViewModel, RentalBookingOptionsDeliveryActivity, and RentalBookingRentalDetailsViewModel. Each one's launch side and handler side need to reference the same constant. I still need to grep for the remaining literal uses of these numbers and for other aliased `fold` imports.

A test should pin each constant to its current numeric value, so an accidental renumbering fails loudly. For the damage screen, it should confirm that onRentalAdDamagePictureClicked and onAddRentalAdDamagePicture pass the constants the activity handles. It should also confirm that a result carrying RESULT_CODE_DELETE under the full screen picture request code still reaches the delete path.